Managed SQL statements misbehave in three ways. After a query runs with an explicit result class, later calls to the same statement without one still get that class back instead of a Map, because the built statement is reused whatever the call asked for. A `resultType` written as a MyBatis alias (such as `map` or `int`) instead of a fully qualified class name fails to load. Dynamic tags whose quoted attribute values contain a comma, `and`, `or`, `<` or `>` are not restored in the script. Each call should get the result shape it asked for, aliases should work, and such tags should be restored.

Today `intercept` looks up the rebuilt `MappedStatement` in `SqlManager.getMappedStatementCache()` by the statement id alone. The first call to build a statement decides its result type, and maybe how it was built around the parameter object. Every later call then reuses that statement. So a `younger` query first run with `DemoUser.class` keeps returning beans when it is later called plainly through `executeSelect`, which should yield Maps.

I want the cache key to cover everything that shapes the built statement. That is the id, the result type recorded for this call (read through `MybatisUtil.takeResultType()`), and the parameter object's class, or null when there are no params. I join them into one string key so the cache map itself doesn't change shape. The cache-hit path still clears the recorded result type with `removeResultType()`, so the recording applies only to the call that made it. The javadoc on `getMappedStatementCache` also needs to say what the key now holds. I could instead skip caching whenever a result type is set, but that rebuilds the statement on every typed call. The composite key keeps caching for each combination actually used.

For the `resultType` attribute, `Class.forName` only understands fully qualified names. `configuration.getTypeAliasRegistry().resolveAlias` handles both aliases and full class names, so it is the natural replacement. The same `Class.forName` call in `MappedStatementHelper` needs the same change so both code paths agree.

The catch-all regex that turns escaped `&lt;…&gt;` back into tags refuses anything containing ` and `, ` or `, `&lt;`, `&gt;` or a comma. That rightly keeps SQL comparisons escaped, but it also rejects tags like a `test="a != null and b != null"` on tags other than the earlier special cases. I'll let the pattern accept either a non-quote character passing that check or a whole double-quoted value taken as-is. The banned tokens then count only outside quotes. A quoted value holding an escaped `&gt;` still won't close the match early, since quoted text is consumed in one piece. Tests should check that a typed call followed by an untyped call on the same statement returns Maps again, and that an alias result type and a tag with a comma or `and` inside its quoted attribute both work.